In the essay service, the code that reads each class's cached essay assignments stores the cached JSON string in a variable named just `a`, in two places. The name says nothing about what it holds, which makes this cache-reading logic harder to follow. The variable should have a descriptive name, and behaviour must not change.

In both branches that gather essay assignments, the code builds the key "pad_classownessay_" plus a class id. One branch handles a single class when the status is "1", and the other loops over `classIds`. If `CacheHelper.hasKey` is true, the code casts `CacheHelper.get(key)` to a String held in `a`, parses it with `JSONArray.parseArray` into `EssayAssign` objects, and appends them to `essayAssigns`. Otherwise it queries `essayAssignDao.findAllEssayAssignByClassId`. The only problem is the name `a`, which hides the fact that this is the serialized cached assignment list.

I rename it to `cachedAssigns` in both places. I keep the local variable instead of inlining the `get` call into `parseArray`, because a named intermediate reads better next to the cast. A shared helper could remove the duplicated cache-read code, but that would be a structural change beyond a naming cleanup, so I leave it out. The variable is local to each `if` block, so nothing else references it and no other code needs updating. Existing behaviour stays the same: the cast, the parse, and the cache-miss fallback. No new test is needed. Any existing coverage of the cache-hit path should still pass unchanged.